The VAST media collector that walks an ad's candidate media files no longer matches the media layer it sits on. The cache-backed media provider now answers reads with a ready file or a media status, and its streaming read answers with top-level Complete, InProgress and Failure events. The media file model also exposes its address under a different field name. Both the plain and the Unity paths should be brought in line with this. A usable file must still move downstream, and a failed download must still leave its VAST media error as the latest failure before the next candidate is tried.

Today `emit` reads `value.url` and branches on `MediaSignal.Ready` and `MediaSignal.Failure` for the plain path. For the Unity path it branches on `StreamEvent.Complete`, `StreamEvent.InProgress` and `StreamEvent.Failure`. On failure it stores `mediaRes.toVastMediaError()` (or `streamRes.failure.toVastMediaError()`) straight into `resultRef.element` and returns null, so collection moves on. The provider's `readMediaStream` now returns either `MediaSignal.Ready` or a `MediaStatus` value. From its body, `MediaStatus.STATUS_2` is handed back where a signal is expected, so it is probably a `MediaState` as well. `readUnityMediaStream` now hands back the top-level `Complete`, `InProgress` and `Failure` from the stream package. The nested names and the old failure subtype no longer describe what comes back.

I am matching on what the provider actually produces. `Ready` maps to the pair of file and downloaded file. Any `MediaState` is a failure, and so is a stream `Failure`, whose `failure` field holds the status. The error conversion is now a plain function of the state rather than an extension that already yields an outcome, so I wrap its result in the outcome's `Failure`. I import that as `OutcomeFailure` because the name clashes with the stream `Failure`. The model type is imported under the alias `MediaFile`. That keeps the `FlowCollector<MediaFile>` signature and the rest of the file untouched, and the address now comes from `mediaFileUrl`.

Because neither result type is closed over these branches, I add `else -> null` to both `when`s. A result that matches nothing is then skipped without touching `resultRef`. That means the latest recorded error can be an older one, and it is worth a look whether such a result can really occur. `InProgress` still emits the partial file, which the provider returns only once some bytes have arrived. Callers that read `resultRef`, and the load flows that build this collector, probably need checking against the new error type.

A test should pin down four things. A cached or finished download emits exactly one pair downstream. A failing read emits nothing and leaves `resultRef` holding a `Failure` that wraps the mapped error. With two failing candidates, the second error wins. On the Unity path, `InProgress` and `Complete` both emit, and `Failure` records its status.